Both registration test classes carry the same reflective workaround that clears FileProvider's cached file roots before and after each test, because each test gets its own directories. Any new test class using the shared host has to remember to copy it. In the postpaid registration tests, the two new-customer scenarios also repeat the camera-app setup and the ID confirmation and additional information steps, and the copies have drifted: one clicks buttons directly, the other taps them, and only one checks that the wizard reaches the second page. I want the host to handle the file roots and the two scenarios to share those steps.

Right now PostpaidRegistrationTest and PostpaidOldFlowTest each have a forgetFileRoots method, annotated with both @Before and @After. It reaches into FileProvider's private static sCache map by reflection and clears it. The reason is in its comment: FileProvider keeps the roots resolved by the first test that asks, while each test runs against its own directories. Later tests would otherwise get URIs built from stale paths. Nothing ties this to those two classes. It is a property of the environment every test gets from AppHost.

So I'm moving the clearing into AppHost, next to the other per-test preparation it already does: db.cleanUp(), installBrowser(), and granting POST_NOTIFICATIONS. Each test class creates its host as a field initializer, so that setup probably runs once per test before the test body, which is exactly when a fresh cache is needed. The @After half becomes unnecessary. Every test clears the map on entry, so whatever the previous test left behind can't leak forward. The helper lives as a private static method in AppHost. Because it runs from setup code, I'll wrap ReflectiveOperationException in an IllegalStateException instead of declaring checked exceptions. A renamed field would then fail loudly rather than silently. With the test-side methods gone, the FileProvider, Field, Map, Before and After imports go away in both test classes, and AppHost gains the FileProvider, Field and Map imports.

The other duplication is in PostpaidRegistrationTest itself. Both newRegistrationFromEkycToSubmission and individualPortsInANumber build the same camera ComponentName, register it, and attach an ACTION_IMAGE_CAPTURE filter with CATEGORY_DEFAULT. The class already has a camera helper documented as the camera app that takes the photos the app asks for. I'll call installCamera() from both tests. I still need to confirm that installCamera() registers the same activity and filter as the inline code, so neither test's capture intents start resolving differently.

After eKYC, both tests fill the ID confirmation page (race "Chinese", mother's maiden name "TAN AH MOI") and the additional information page (contact number, email, occupation "Engineer", salary range "RM 2,000 - RM 4,999"), then expect the pager on item 4. Only the contact number and email differ. I'll extract that into a private individualsPages method taking the activity, the pager and those two strings. While unifying, I have to pick one way of pressing the Next buttons. The first test calls performClick() directly and the second uses tap(). I'll use tap() for both. It is probably the more faithful gesture, but that makes the first test slightly stricter, so I should check that its flow still advances. The second test gains the assertEquals(2, pager.getCurrentItem()) check that only the first one had. That is an improvement, but it is also a new way for it to fail if that page transition was never actually happening.

Edge cases to keep in mind are few. The camera permission grant stays inline in each test, since installCamera doesn't obviously cover it. The waits for the ID confirmation page stay where they are, before the helper is called. The helper keeps the settle() calls between steps so the pager animations and dropdown choices finish in the same order as before.

For verification, the real check is running both test classes together in one JVM, in either order. Any test that goes through FileProvider after another one has populated the cache must still get URIs under its own directories. Both registration scenarios must still reach page 4 with their respective contact details, and now also pass the page-2 assertion.